Download-state checks across the app's fragments, the VR details screen, the audio player and the app delegate compare task and song states against bare numbers from 0 to 5. Nobody reading a check like `task.state == 4` can tell which stage of a download it means without tracing back into the downloader, and a mistyped number would compile quietly. I want every one of these checks to name the downloader's own states, so the code reads for itself and follows the downloader's definitions, while the app behaves exactly as it does today.

In this fragment the download flow decides what to do from a task's state. When a task exists, it clamps the state to at least 2, marks the item as downloading, and switches: 0 and 1 do nothing, 2 and 3 ask before cancelling, 4 runs a UI update, and 5 shows the "song already exists" alert. Further down, the item-status code sets the percent to 100 for state 5, to the task's percent for 2, and to a fixed 90 for 4. It then marks the song downloaded and calls `song.setState(5)` when the task is in state 5. All of these are bare integers.

The problem is readability and coupling, not behaviour. The numbers only mean something because the downloader assigns them, and the same literals appear in `VrDetailsActivity`, `AudioPlayerReadOnlyFragment`, `AudioPlayerInterface` and `AppDelegate`. I will import `DownloadManagerPro` and use its state names: `STATE_INIT`, `STATE_READY`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOAD_FINISHED` and `STATE_END`, standing for 0 through 5 in that order. Before relying on them I need to check in the downloader that each has exactly that value. The whole point is that nothing changes at runtime.

I could declare local constants in this fragment or wrap the states in an app-side enum. Local constants would copy the downloader's numbers into a second place that could drift from the first. An enum would need conversion wherever `task.state` and `song.getState()` are read or written, since both hold plain ints and the song's state is stored. Using the downloader's own constants keeps one source of truth and leaves every comparison an int comparison.

There are a few edge cases to keep in mind. Case labels need compile-time constants, so the names must be `static final int` fields with constant-expression initializers. Otherwise the switch here and the one in `VrDetailsActivity` will not compile. The clamp `task.state > STATE_DOWNLOADING ? task.state : STATE_DOWNLOADING` keeps its meaning: an existing task in state 0 or 1 still lands in the cancel prompt, and the comment above it stays true. `song.setState(STATE_END)` writes a value that goes to the data context and is probably persisted. If the constant differed from 5, songs already on disk would be read wrongly, which is one more reason to confirm the value. The `>= STATE_DOWNLOAD_FINISHED` check in `AppDelegate` depends on the constants staying ordered, not just equal to their old values.

The same swap has to happen in the other callers: the switch and the state checks in `VrDetailsActivity`, including the re-read of state inside the cancel dialogs; the pending-mode checks and the finished check in `AudioPlayerReadOnlyFragment`; the state written in `AudioPlayerInterface`, whose comment should name the constant; and the finished-download skip in `AppDelegate`. The comments in this fragment that mention "state 4" and "state 5" still describe the behaviour correctly, so I can leave them.

A test should pin the constants to 0 through 5 in order, since a later change there would silently alter every branch here and the stored song state. Beyond that, I want behaviour tests for the item-status path. A task in `STATE_END` should give 100 percent and mark the song downloaded with state `STATE_END`. `STATE_DOWNLOAD_FINISHED` should give 90. `STATE_DOWNLOADING` should pass the task's percent through. The download-click path should still prompt for states 2 and 3 and show the exists alert for 5.